The side panel's per-section widths cannot be changed and are not remembered. Live TV, Movies and Series each keep a category-list width (25% by default) and a list width (40%), but nothing lets the user adjust them, and the settings text calls them card size and spacing, which is misleading. Subtitle text size also cannot be adjusted. Users should be able to set both widths for each section and a subtitle size between 60% and 140% of the player's own. Their choices should survive an app restart instead of falling back to the defaults.

In the view model, `primarySectionValues` and `secondarySectionValues` are maps built by `sectionValues(25)` and `sectionValues(40)`, probably holding one state flow per `PanelSection`. Nothing here writes to them, so they stay at their defaults for the whole session. There is no subtitle size state either. The panel settings UI can only display numbers, and there is nothing to hold a size the player could read. The comment describes the values as card size and spacing, but the panel settings treat them as widths in percent: the category list, then the list, with the preview taking the rest. That comment needs correcting.

I want one write path that updates the flow and persists it. I'll add a small `storeInt` helper that sets the state and calls `store.store` in `viewModelScope`. A matching `restoreInt` calls `store.restore` and parses the stored text back into the flow. The existing `store` takes string values, so ints go through `String.valueOf` and `Integer.valueOf`, which avoids adding a second storage mechanism. Keys are built from the section's enum name, "panel_primary_" or "panel_secondary_" plus the name, with "subtitle_size" for subtitles. The constructor loops over `PanelSection.values()` so every section is restored, including any section added later. The maps are raw, so I cast each entry to `MutableStateFlow`.

Until the store answers, the defaults of 25, 40 and 100 stay visible. Restoring is asynchronous, so a value the user sets very early could in principle be overwritten by the restore; that is probably harmless, but it is worth a look. Stored text only ever comes from `String.valueOf`, so parsing should not fail. The view model does not clamp values. The ranges live in the callers: the section editor steps by 5 and wraps back to 10 past 60 or 80, and the subtitle tab steps by 10 from 60 to 140 and wraps to 60.

Elsewhere, the section editor needs width rows, the panel content needs a row per section that opens the editor, and the subtitle tab needs a preview and a size row. A test should check that setting one section's primary width changes only that flow and stores the right key and value. It should also check that a stored value restores into the matching flow, that the subtitle size defaults to 100 and persists, and that sections do not share state.